The shared callback class that serves many listener roles in the app will not compile against the public APIs of the libraries it uses. Several of its methods call members of ExoPlayer, Material Components, AndroidX and Lottie that are not publicly reachable, and one interface it implements is not visible outside its library. I want it to build cleanly and to keep only the roles the app actually gives it. Separately, the full-screen player's lock button should stop the screen from rotating while locked and allow rotation again once unlocked. Today nothing reacts to that lock.

Right now DelegatingCallbacks implements a long list of interfaces. Many of them are library-internal roles, and each body forwards to an accessor on the library class that is not public: the drag handle's accessibility action (BottomSheetDragHandleView.a), the input method's content commit (InputConnectionCompat.a), Lottie's cache folder (L.a), the no-argument createExtractors, DownloadManager's requirements callback, the canvas operation that switches on type 20 between MaskableFrameLayout and NavigationView, ProgressiveDownloader's progress, RandomTrackSelection's adaptive factory, and SearchBar's touch-exploration listener. BinarySearchSeeker.SeekTimestampConverter is protected, so a class in our package cannot implement it at all. None of this links against the published artifacts. That is the cause of the build failure.

I could try to reimplement each body with public API, but these are callbacks that the libraries create and wire up themselves. Nothing in the app passes a DelegatingCallbacks into those slots, which is the premise here, and I will confirm it with a project-wide search before deleting anything. So the right move is to drop those interfaces and their methods. Reproducing internals, such as FLAC seek conversion or download requirement handling, would be guesswork that nothing calls. The class comment should record which roles were dropped and why, so nobody adds them back. With the methods gone, the Canvas, Uri, File, Map and related library imports go too. The Uri/Map overload no longer reaches ExtractorFactoryUtil from here, and whether that helper is still used elsewhere needs a look.

createProgressiveMediaExtractor is worth keeping because the app can hand it an ExtractorsFactory. Its body currently calls ProgressiveMediaSource.Factory.a. The public equivalent is to wrap the factory directly in a BundledExtractorsAdapter, which gives the same result through a public constructor. The target is still cast to ExtractorsFactory, so a wrong target still fails with ClassCastException, as the class comment promises.

The new role is the full-screen player's lock. GSYVideoPlayer reports lock toggles through LockClickListener's onClick(View, boolean), so I implement that role here for the type-9 instance. It casts target to FullscreenPlayerActivity and calls orientationUtils.setEnable(!lock): while locked, orientation following is off, and unlocking turns it back on. orientationUtils may not be set up yet, or may already be released, so I guard against null and the click then does nothing rather than crashing. The method does not switch on type, so any instance handed to the player as a lock listener must target that activity. Wiring the listener onto the player where the activity builds it belongs in the activity, not here.

There is one small knock-on in the card click path. The holder field I read is now holder.callback, already typed as DelegatingCallbacks, so the explicit cast disappears and the comment changes to match. CardHolder's declaration has to agree with that. The null check stays, so a missing callback still makes the click a no-op, and the HomeFragment cast is unchanged.

Tests should pin down these behaviours. Locking calls setEnable(false) and unlocking calls setEnable(true) on the activity's orientationUtils. A null orientationUtils does not throw. createProgressiveMediaExtractor returns a BundledExtractorsAdapter built from the given factory, and a non-ExtractorsFactory target throws ClassCastException. The main check is that the module now compiles against the libraries' public APIs.